The home screen's "Last channel" entry opens the live browse screen, but the channel that was last watched does not start; the user still has to find it and pick it by hand. It should play on its own as soon as it shows up in the list, and only once, so the shortcut does what its name promises.

BrowseActivity's onCreate sets up the watchdog and the `PlaylistDownloader.listener`, rebuilds the categories and selects the first one. It ignores any intent extra asking for playback. The live categories are filled in the background by the live cache, so the wanted channel may not be listed when onCreate runs. Opening it there is therefore unreliable. Instead, I read the "play" extra once into a field. Then, each time the item list is rebuilt (after `itemAdapter.items` is set and the empty text toggled), I look up the first entry of `getStore().getHistory(ChannelType.LIVE)`, which is probably the most recent one. I compare it by url against `channels`, then clear the flag and call `openItem(i)`. Clearing the flag before opening stops the loop and keeps later refreshes from starting playback again. `openItem` takes the index into `channels`; I still need to check that it lines up with the rows.

If the history is empty, or the channel is never listed, nothing plays. If the extra is absent, behaviour is unchanged. MainActivity's openSection already has a `play` parameter; I still need to confirm that the "Last channel" path really passes it as the "play" extra.

A test should start the screen with the extra and a live history entry, then check that the matching channel opens exactly once, including when the list refreshes after the live cache fills. It should also check that nothing plays without the extra.